The change-password screen does not reliably build or work. Its analytics calls go through an `instance` accessor that other screens no longer use. The password request is sent to the Cognito user through a call named `q`, whose meaning is unclear. The screen should compile, record analytics like the other screens, and actually submit password changes to Cognito.

Today `ChangePasswordActivity` reaches analytics through `AnalyticsManager.instance`, both for the screen view in setup and in `trackSaveClick`. Other screens are moving to call `AnalyticsManager` members directly: `CurrencyActivity`, `IntercomActivity` and `RedeemActivity` now use `AnalyticsManager.trackScreenView` and `AnalyticsManager.domainUserId`. So `AnalyticsManager` is probably becoming a Kotlin object, and the `instance` route will stop resolving. I switch both calls to direct member access and keep the same strings. I don't add a shim `instance` property, because that would keep two ways of reaching the same thing.

The submit path gets the user from `CognitoPoolProvider.userPool()` using the current session's username, then calls `q(oldPassword, proposedPassword, authHandler)`. That name tells nothing and does not match the Cognito user API. I replace it with `changePasswordInBackground`, keeping the same arguments and the same handler. The safe-call chain still does nothing when the pool is null; a null session only passes a null username to `getUser`. That case probably deserves a look, since `authHandler` never hears about it.

A test should pin down three things:
- The screen view is recorded as "Change Password Screen".
- A save fires the structured event "change_password", "click", "save_changes", "".
- `changePasswordInBackground` receives the old password, the proposed password and the handler in that order.